On the pay page, pressing back a second time while the first payment-result check is still running starts another check. A paid order can then be queried twice and reported twice, so the success toast and the tracking event can repeat. One payment should produce exactly one result check, however many times back is pressed.

Today WebViewActivity.checkResult has no guard. Every back press that reaches it builds a fresh signed query, with time in seconds, and sends it, so two quick presses send two queries. In the product code I plan a plain boolean field, set on the first call and checked on entry, so later calls return at once. It only needs to block repeats for this page's one order. Because checkResult probably runs from the UI thread, an atomic or a lock seems unnecessary; I should confirm that. I am leaving the field set after the check finishes, because the page finishes after a success anyway.

The existing paid-order test in ceshiMainActivityTest should press back twice. A repeat query would surface late, so before asserting I want any background work drained. I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and await it with RunSupport.await. If the query probably runs as an AsyncTask, the marker runs only after it. The test then confirms the page finishes and the toast reads "支付成功", and the key check is that the "Tracking" tag holds exactly one log entry.